The per-item library record exposes the same download state under different names depending on the caller: a download-flags field here, a status-flags field there, a plain state field when loaded from the catalog. A progress setter is also misleadingly named after page count. Callers should use one consistent, accurately named set of item fields so completion code is readable and cannot drift apart.

In the download completion path of this callback, I optionally fetch the advert when the item has one, then OR bit 4 into the item's downloadFlags, call updateStatusFlags, and pass computeProgress() to setPageCount. That setter actually records progress, not a page count. Other code, such as the search task and the catalog loader, writes the same atomic integer under other names. That makes it hard to see that they all update one shared state word. I'm renaming the item's members rather than adding aliases, so there is only one spelling: stateFlags for the flag word, setProgress for the progress setter, and advertEntry for the advert reference. Keeping the old names alongside would leave the ambiguity in place.

This callback only needs its references updated, and its behaviour should stay the same. The advert step still runs only for a non-null entry, and a failure there is only printed, so the completion bits are still set. Every other caller of the old names has to move too, including the retry path that calls setDownloading. A test should check that after completion bit 4 is set in stateFlags, progress is recomputed, and widthJob is cleared, even when the advert download throws.